When `setCommand` on the JdbcRowSet implementation cannot build a parameter holder for the given SQL, for example when the command is null, the failure is silently swallowed and the old command stays. Callers must compare `getCommand` to detect it. The error should reach the caller instead.

Right now `setCommand` builds a new `JSQLPreparedStatement` from the SQL before it assigns `command`. If that constructor throws `SQLException`, the empty catch block drops it. `parameterStatement` and `command` keep their previous values, and the caller only finds out by checking whether `getCommand` still equals the SQL it passed in. The `JdbcRowSet` interface probably declares `setCommand` as throwing `SQLException`, so I can simply let it propagate. Wrapping it in an unchecked exception or adding a status flag would just be more surface to maintain. I keep the ordering, building the holder first and assigning `command` after. That way a failed call still leaves both fields unchanged, and a successful one still discards the old parameters and batch.

Every caller of `setCommand` inside this class and elsewhere needs checking now that it throws a checked exception. That probably includes constructors or property setters, which must declare or handle it. The Javadoc should state the failure case.

A test should check three things: a null command throws `SQLException`, the previous command and bound parameters survive the failed call, and a valid command replaces the old holder.